Nothing checks what happens to a geofence's centre when a user opens it for editing, changes only its name, and saves without touching the map. The saved fence should keep the latitude and longitude it already had, and only the edited fields should change. A fence that silently moves, for example to an empty or default map position, would send false alarms or no alarms, so this needs a regression test.

UpdateFenceActivity opens with the fence's current values passed as intent extras: lat, lon, banjing, alarmType, fenceName, address, holdId and fenceId. When the user taps tv_updatefence_add, it saves the fence. The risk is that the save reads the centre from the map's camera or a map callback rather than from the values it was opened with. If the map is never moved, that position may never be set, and the fence would be saved somewhere else. Under Robolectric the map never moves on its own, so this is a good way to exercise the case where the user leaves the map alone. I still need to check how the activity chooses the centre. This work only adds a test, so whatever the activity does now is what gets pinned.

The test logs in, adds a vehicle, and creates a fence through ApiClient.getAddFence with id -1. It takes the new fence id from the "result" field of the response. It then builds the edit activity with the same values, idles the main looper, changes only et_updatefence_name, clicks save and waits for the activity to finish. The vehicle has only one fence, so fencesOf(vehicle).get(0) is that fence. The test asserts the new name, and that fenceLat and fenceLon still equal 22.54 and 113.92. The coordinates go through strings and doubles, so I compare with a 1e-9 tolerance. The existing helpers in this test class cover login, waiting and fetching fences.